Opening a weapon list twice in quick succession, for example by double-tapping the allies or axis button, leaves the visible list with broken icons once the covered instance stops. Each open list should keep its own icons intact no matter what other instances do.

ListaAL keeps its eight icon bitmaps, bitmap1 through bitmap8, in static fields. The comment says they are recycled in onStop. Because the fields are static, every instance of the activity shares them. When a second ListaAL is launched on top of the first, it probably decodes fresh bitmaps into those same statics. When the first instance then stops, it recycles whatever the statics point to, and those are the bitmaps the second instance is drawing. The fix is to make the fields per-instance, so each activity recycles only what it decoded itself.

The same shared-static pattern exists in ListaAX (bitmap9 through bitmap16) and in Gunshow (bitmap, imgfondo), so those get the same change. I don't need a static cache with reference counting. Instance fields match the lifecycle the comment already describes. The tests should open two instances, stop the first, and check that the second's icons, and Gunshow's background bitmap, are not recycled.